The exchange and quote POJOs, including InternalFundInfo, mark their nullable fields, getters and setter parameters with a project-specific annotation, annotations.Nullable2, instead of the standard AndroidX nullability annotation. Because of this, lint and Kotlin callers probably do not treat these values as nullable, and null checks go unenforced. These models should carry the nullability annotation that Android tooling understands, with no change to their behaviour.

InternalFundInfo holds three values: currency, maxAmount and suggestedAmount. All three are boxed or reference types and may be null. Nothing in the class checks that suggestedAmount stays within maxAmount. Every field, getter return and setter parameter carries @Nullable2, imported from annotations. That name is unclear, and Android lint and Kotlin interop probably do not recognise it as a nullability marker. As a result, callers can unbox getMaxAmount() without any warning. The fix is to import androidx.annotation.Nullable and use it in exactly the same positions. Renaming or re-pointing the custom annotation would hide the problem but still leave a nonstandard marker, so I prefer the standard one.

This is purely an annotation swap. Field types, order and accessor bodies stay the same. The same replacement is needed across the related POJOs: FundInternalTransResp, FundInternalTransReq, SnapshotExt and others. I still need to check whether anything else imports Nullable2 before it can be dropped, and the module must depend on androidx.annotation. A compile plus a lint pass is the real check. A light test could confirm that the setters and getters still round-trip null.